The option row holder is still public and sits outside the shared themed holder base that the other list holders are moving onto, so it cannot use the theme loader the same way. It should join that base, be hidden from SDK consumers, and wire its click like its siblings.

Right now OptionViewHolder is a public class extending ComponentViewHolder, and it wires its press through the static ViewUtils.setSafeClickListener(itemView) in init, calling component.onPressed. Other holders such as TextItemViewHolder, HeadingViewHolder, FileListViewHolder and TicketViewHolder are being moved onto ThemedViewHolder, which exposes a nullable themeLoader resolved once from ComponentRegistry and declares the abstract bind(). Leaving this holder on the older base and public breaks that consistency and leaks an SDK-internal type.

I'm making the class internal, switching it to ThemedViewHolder, and using the setSafeClickListener extension the siblings use. The click stays registered in init, so component, a lateinit, must be assigned before the first click, as the existing comment warns. createBackground and the clip-to-outline setup stay as they are. Since themeLoader can be null, anything reading it here should tolerate that. A test should check a press after binding invokes onPressed.